The chosen exam images are kept in Hawk under a key that is typed out as a literal string in each activity that reads, fills or clears it. If one copy is mistyped or renamed, the images silently stop arriving in the report or are never cleared. Everyone should use one shared definition of the key, with the current behaviour unchanged.

In ActivityLaudarInserirImagens, the code checks Hawk.contains("chosen_medias"). If the key is present, it reads the list and puts each chosen image into a free slot of the six. It finds that slot with images.indexOf(""). Then it deletes the key. ActivitySendLaudo also deletes "chosen_medias" once sending is done, and the adapter that stores the chosen images probably writes the same literal. Nothing ties these copies together, so a typo in any one of them breaks the flow without any error. I will read and delete the key through MediaAdapter.CHOSEN_MEDIAS, which keeps the key with the code that writes it. That means importing MediaAdapter here and in ActivitySendLaudo. The same cleanup is going on for the measurement-list keys in ListaMedidasActivity and the intent extras in ActivityControllerFrase.

The constant must hold exactly "chosen_medias". Otherwise data already stored under the old name would be ignored. I still need to check that MediaAdapter itself writes through the constant. A test should store a list under the key, open the screen, and check that the images fill the empty slots and that the key is gone afterwards.